The field in InitStateListener that holds the CalviTec instance is named `io`. That name does not say what the field is. It reads oddly next to the other naming cleanups, such as the misspelled store URL constant and vague local names. The listener should name its collaborator clearly, and its behaviour should stay exactly as it is.

InitStateListener stores the CalviTec it is given in a public final field called `io`. Each of the three callbacks, onSuccess, onError and onFailure, sets `io.initFinished` to true. The name `io` suggests input/output and hides the fact that the field is the CalviTec activity. I'm renaming the field and the constructor parameter to `calviTec` so that the type and the name match. This fits the same pass in which I'm fixing HUAWEI_STORE_RUL and renaming adSplashRun and the other vague locals elsewhere.

The field is public, so other code may read `listener.io` directly. I still need to search the project for such uses and update them, or the build will break. The behaviour must not change. All three callbacks still mark init as finished, and a test should only confirm that each callback sets `initFinished` on the CalviTec instance passed in.